In the download-confirm dialog, the helper that builds the page viewer is called `createTextView`, but it actually creates a WebView. The misleading name makes the dialog harder to follow. It should be renamed to match what it builds, with no change in behaviour.

The dialog's setup path calls `createTextView()`, and `show()` calls it again when `webView` is null. Despite the name, that helper finds the `download_confirm_holder` FrameLayout, creates a `WebView` from `context` and configures its `WebSettings`. No TextView is involved. The name probably dates from an earlier layout, and it misleads anyone reading `show()`. This fits a wider cleanup of unclear names, such as `isGetFouces`, `smallIcon` holding the large icon, and `musicInfos` holding a single item.

I'll rename the method to `createWebView` and update both call sites. I'm keeping the logic as it is, so the lazy re-creation in `show()` still behaves the same. Because the method is private, nothing outside the class can call it, but I'll still search the project for the old name before finishing. No new test is needed. A build plus a quick check that the dialog still shows its content is enough.